The formation-complete screen's view model can't be obtained through Hilt injection like the other auth screens, which are moving to Hilt. Its formation-complete tap tracking also uses the old `elementStyle` argument name for the analytics call, which no longer matches the updated analytics API.

Right now FormationCompleteViewModel is a plain class whose constructor takes an AuthAnalytics. Nothing marks it for Hilt, so the graph can't supply it the way LoginViewModel will be supplied. When the login button is clicked, it calls analytics.trackFormationCompleteTapped with buttonText and elementStyle, then sends a Dismiss effect from viewModelScope. The login view model is moving to a Hilt view model and renaming analytics arguments, so style parameters become `style`. This call has to follow, or it probably won't compile against the updated AuthAnalytics.

I'll annotate the class with @HiltViewModel, put @Inject on the constructor, and add the two imports. The constructor keeps AuthAnalytics as its only dependency, and nothing else about how the screen gets its analytics changes. I'll keep the named-argument style and only rename elementStyle to style. The event field stays event.elementStyle. I still need to check whatever creates this view model today, probably a factory or a manual constructor call, and switch it to the Hilt lookup. A test should confirm that a login click records trackFormationCompleteTapped with the button text and style before Dismiss is emitted.